On the task confirm page, tapping the add-photo tile opens the photo sheet straight away. Couriers never see the parcel photo guide before their first proof photo, and the guide icon on the page does nothing. The guide should appear once, before the first photo. Closing it with OK should lead straight into the photo sheet, and later photos should skip it. Tapping the guide icon should open the guide at any time.

Right now `onAddPhoto` reads the task's `entityId` and opens the "DIALOG_UPLOAD_IMAGE" child dialog directly. Nothing else handles the guide image's click. I'll rename that body to `showPhotoSheet` and put a gate in front of it. If `presenter.isGuidePhotoShown()` is true, go to the sheet. Otherwise call `presenter.clearGuidePhotos()`, probably to clear stale guide state, and open the guide. `GuidePhotoActivity` is started through an activity-result launcher registered as a fragment property, so it is registered before the fragment starts. It gets the current task as a one-element array under "BUNDLE_TASK" and the current photo count under "TOTAL_PHOTOS". Only `RESULT_OK` leads on to `showPhotoSheet`, so backing out of the guide opens nothing. If the task LiveData has no value yet, `openGuide` returns quietly. The guide icon uses the same launcher, so finishing the guide from there also opens the sheet. I accept that. Whether the guide activity records that it has been seen needs a check on its side.

The existing confirm and delivery-proof tests click the tile and expect the sheet. They need a shared helper that passes through the guide when it appears. A new test should pin down three things: the first tap shows the guide and the sheet follows, a photo can be deleted from the preview, and the next tap opens no guide.